The customer-service test and the SDK code it exercises look up views, layouts, strings and drawables through nested classes on QGMainActivity, such as QGMainActivity.id.qg_view_pager, rather than through the package's generated R class. Tying resource lookups to one activity is confusing, since these resources have nothing to do with the main activity. It also couples every screen and test to that class. Resource references across the SDK and its tests should go through the standard R class of com.torrora.android.sdk, while behaviour and the resource names themselves stay as they are.

Right now CustomerServiceTest opens QGCustomerServiceActivity with Robolectric and finds the pager, the FAQ and my-problem tabs, and the title bar through QGMainActivity.id.*. The activity under test does the same: setContentView, findViewById, titleBar.setTitle, setBackButton and getString all go through QGMainActivity.layout, .id, .string and .drawable. LoginTest and PhoneLoginFragment follow the same pattern. Resource access is routed through an activity class when the project's R class should provide it.

I'm moving the whole SDK to com.torrora.android.sdk.R consistently rather than fixing one file. If the activity and its test used different holders, the IDs could differ, and findViewById in the test would start returning null. For each file I'll add the R import and swap the prefix, keeping every resource name the same: qg_view_pager, qg_tab_my_problem, qg_tab_faq, qg_title_bar, send_code_button, phone_input and the rest. PhoneLoginFragment still imports QGMainActivity. That may only be for the resource prefix, so whether the import stays or goes needs a look. Other files across the project also use the old prefix, and those need the same sweep.

The main risk is a name that exists on the QGMainActivity holders but not among the real resources, or one whose value differs. Compilation will catch missing names. A mismatch in value would show up as a null view or a wrong string at runtime. After the sweep I'll search for leftover "QGMainActivity." resource references. Whether the nested holders on QGMainActivity can be removed afterwards is a separate check.

The existing tests already cover this well. CustomerServiceTest clicks the my-problem tab, expects the pager to move to item 1, and checks that the FAQ tab is selected again after moving back to page 0. It also waits for the title bar's second child to become visible and then checks that it shows "请先登录". LoginTest drives input through the phone and code fields. If the R-based IDs resolve to the views the layouts actually inflate, these tests pass unchanged. They are exactly what would catch a mismatched ID, so I'm only changing the lookups in the tests, not the assertions.